Our list-item classes implement the adapter library's item interface through unreadable single-letter names: a(), a(View), b(), a(data, position). Nobody can tell which method supplies the layout, binds views or fills in data. The item classes should use the library's descriptive item interface and method names so the adapter code reads clearly.

This spec row implements kale.adapter.a.a_2<SpecBean>. It overrides a() to return R.layout.item_fish_spec, a(View) to run ButterKnife.bind, an empty b(), and a(SpecBean, int) to fill the weight, price and name views. The names are ambiguous. Three overloads are called a, so the only way to tell them apart is by argument count. Going by behaviour, a() is the layout id, a(View) is the view binding, b() is the post-bind setup and a(data, position) is the data handling. They map to getLayoutResId, bindViews, setViews and handleData on kale.adapter.item.AdapterItem.

The change is a rename only, and every behaviour stays exactly as it is. It has to happen in every item class at once: the other ItemSpec variants, ItemCity, DotTabRowHolder and ItemPDDetail. ItemPDDetail also creates adapters through kale.adapter.e, and those become CommonRcvAdapter with createItem returning AdapterItem. Doing only part of the project would break compilation. A build plus a check that the spec rows still show weight, price and the name, including the "other" fallback, is enough.